The force-update screen still depends on its own standalone base activity and a screen-specific binding type. It should use the app's common base activity and a general binding for a constraint-layout root with one button, so it behaves like the other screens. Its update button should take the user to the app's store listing.

Today ForceUpdateActivity extends base.BaseActivity. Its lazy binding inflates R.layout.view_force_update through ViewInflater and checks that each required child exists. Each missingId is set before its lookup, so the exception names the first absent view. In the end it keeps only the button and the root, which it casts to ConstraintLayout, and wraps them in ViewForceUpdateBinding. Because that binding holds nothing but a ConstraintLayout and a Button, a general ConstraintButtonBinding with the same two constructor arguments fits. A type dedicated to this one screen adds nothing. I change only the declared type and the constructed class. The inflation, the order of the presence checks and the ConstraintLayout cast stay as they are. I also switch the import to io.valribex.android.app.ui.activities.common.BaseActivity. I still need to check that the common base provides whatever this activity relies on from the old one.

Alongside this, a click listener for the update button calls a store helper. The helper opens a market link for the package name. If no app handles that link, it catches ActivityNotFoundException and opens the web store page instead. Tests should pin down three things. The binding is still built from the expected layout. A missing child still produces the exception naming the first absent view. Clicking the button fires an ACTION_VIEW intent for the market link, and falls back to the web link when no handler exists.